The shared JSON helper that model companions use to parse responses is tied to one model type. That makes it awkward to share parsing across models and callers, such as a new ad call parser. The helper should work for any model. The initialization response has to keep parsing its string lists exactly as it does now.

Today InitializationResponse calls an unqualified toStringList both when it fills additionalInfo and when it reads invalidRenderTypes. For additionalInfo it passes json.getJSONArray(key) for each key, and the comment says a failure there fails that provider only. For invalidRenderTypes it passes optJSONArray(RESPONSE_KEY_INVALID_RENDER_TYPES). JSONHelper is becoming a plain, non-generic interface. It offers toStringList as an extension on a nullable JSONArray, and its companion has a static toStringList(array) that maps null to an empty list and skips JSONObject.NULL entries. The unqualified call with an argument probably no longer resolves the way it did. I call JSONHelper.toStringList explicitly, the same form the new AdCallCaller uses, rather than switching to the receiver style array.toStringList(). That keeps the call sites unambiguous whether or not this companion implements the interface.

Whether the old toStringList also dropped nulls and stringified non-string entries still needs a look. If it did not, list contents could shift slightly. Other users of the old generic JSONHelper<T> form have to drop the override keyword too, as AdChoice, RewardedInfo, StyleRecord and Style do. Tests should pin three things. A missing invalid render types key should give an empty list. additionalInfo should keep key order. A null entry inside an array should be left out.